The MPIN sign-in that LoginClickListener starts exists only as a bare internal suspend function, so there is no named, reusable unit of work for it. The password sign-in, the session check and registration are getting one, and the MPIN path should match so all launches are handled the same way.

Today `checkPin(owner, pin)` is an internal top-level suspend function. It ends by producing either a success state or `ErrorState(R.string.error_wrong_pin, null)`. Whatever launches it has to wrap it in its own lambda. The sibling paths `loginBelvevex`, `verifyBelvevex` and `registerBelvevex` are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and only delegates. I want the MPIN path to follow that pattern rather than keep an inline lambda in the listener.

The wrapper holds `owner` and `pin` and forwards to `checkPin` unchanged. It ignores the scope argument, so the pin logic and its states stay exactly as they are. The class is public and takes `BelvevexAuthViewModel` as a constructor parameter, so I should confirm that type is visible enough for that. LoginClickListener probably still needs updating to launch the new job instead of calling `checkPin` directly.

A test should invoke the job with any scope and confirm it gives the same outcome as `checkPin`: success for the saved pin and the wrong-pin error otherwise.